UDPPacketDataHandler keeps its observers in a plain list. Registering or removing an observer while datagrams are being delivered can break the handler or lose packets. I want observers to be added and removed at any time without disturbing in-flight delivery to the other observers.

Right now UDPPacketDataHandler holds its observers in an ArrayList, with an initial capacity of OBSERVER_SIZE (8) that the list grows past. channelRead0 copies each datagram's payload and hands it, with the sender's address and port, to every registered observer. That runs on the Netty event loop. Registration and removal through the DataReceiverObservable methods probably come from other threads. An ArrayList gives no visibility guarantee across those threads. If delivery is iterating with an iterator while another thread changes the list, it can throw ConcurrentModificationException.

Observers change rarely and packets arrive often, so a CopyOnWriteArrayList fits well. Delivery iterates a stable snapshot without locking, and writes pay the copy cost. Synchronizing the list would put a lock on every packet. OBSERVER_SIZE stops meaning anything and goes away, and the field comment should describe the snapshot behavior instead. The add and remove methods probably need no change, but I still need to check whether any of them does a check-then-add on the list. A test should register and remove observers from another thread while packets flow, and confirm delivery never throws.